Several canvas views' paint code contains dead work. It allocates Vectors that are immediately overwritten by wrapText. It declares unused locals. It calls Font.getFont before the status line and throws the result away. Remove this clutter so paint allocates less and reads clearly, with no change in what is drawn.

In TextViewCanvas's paint method, `lines` is initialised to a new Vector and then reassigned to the result of wrapText, so that first allocation is garbage on every repaint. `rest` is declared and never used. Before building the status line string, there is a bare Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL) call. Its return value is discarded, so it sets no font on the Graphics and does nothing. The same pattern recurs across the sibling views, in BeihaiParkView, ForbiddenCityView, GreatWallView, TempleOfHeavenView, TextPageCanvas, SummerPalaceView and GreatWallMapView, so I'm cleaning them together. The sibling changes also cover a redundant cast on GreatWallMapView's wrapText return and an alias `gr` for `g` in TempleOfHeavenView.

I'll declare `lines` at the point where wrapText assigns it, and drop the unused local and the no-op getFont call. I'm not replacing the call with a g.setFont. That would alter the rendered footer, and the goal is identical output. Nothing else in this method reads `rest`, so removing it is safe. A test should only confirm the output stays the same. For a fixed text, font and canvas size, lineCount, linesPerPage and the status line text must match what they were before.